The parcel creator for transfer goods info no longer fits the entity it rebuilds. TransferGoodsInfo is being reworked around goods-oriented instance setters such as setGoodsName, setGoodsPrice, setGoodsNum, setSelected and setGoodsList, which the order screen now calls. The creator still reaches the fields through static two-argument helpers that share those set-names. That makes it hard to tell which calls populate a parcel and which are ordinary setters. The creator should follow the entity's reworked static helpers, and it must restore every field exactly as before, so that goods info passed between screens arrives intact.

Today readInfo creates an empty TransferGoodsInfo. It then fills it through static helpers of the form TransferGoodsInfo.setX(info, value). It reads eight strings (goods id, name, price, image, desc, num, extra, tag), then an int that becomes the selected boolean, then the remark string, another int for the flag, the receiver name and phone, and finally a List read with readValue using TransferGoodsInfo's class loader. ProduceOrderActivity now fills the same object through instance setters with the same names, such as setGoodsExtra, setGoodsName and setSelected. A static setGoodsId(info, id) next to an instance setGoodsId(id) is probably legal overloading in Java, but it blurs which entry points are the parcel-only accessors. The entity's static helpers are probably being renamed to an assign prefix, and I need to confirm that in TransferGoodsInfo.

I want the smallest edit to readInfo: switch each static call to the matching assign-prefixed helper and change nothing else. That means the same fields in the same order, the same readString and readInt calls, the same "!= 0" conversion for booleans, and the same class loader for the list. I could have had the creator call the new instance setters directly. I am not doing that because the entity evidently keeps separate static helpers for the creator, and those helpers may bypass logic in the setters or touch fields the setters don't expose. Keeping the static route keeps the behaviour identical.

The main risk is order. readInfo has to mirror writeToParcel field for field. A rename that is slipped into the wrong slot, such as assignRemark where assignReceiverName belongs, would compile and still corrupt data silently. I will pair every read type with its helper carefully, above all the two int-backed booleans that sit between strings. The list stays a raw List cast from readValue, and it can be null if null was written.

Other things still need a look. TransferGoodsInfo itself must actually define every assign helper I call. No other caller should still use the old static set names. writeToParcel must still write in this order. A test should write a fully populated TransferGoodsInfo to a Parcel, reset the data position, and read it back through the creator, asserting that each string, both booleans, and the goods list all match. A second case should check that a null list survives.